The legend entry builder still uses the old chart rendering types, while the chart layout engine and layout context now run on the chart-context model. This mismatch breaks the build. The engine reads the builder's format renderer and entry list under names the builder does not have, and the layout context hands it a context the builder cannot accept. The builder should work directly with the chart context, its series views and trendline views. Legends on 3D charts should then lay out as before: band, series and trendline entries, dashed-line sizing, and hidden entries skipped.

Right now `LegendEntryBuilder` takes a `ChartRenderData` and builds a `ShapeFormatRenderer` from the legend's format. For 3D charts only, it fills a `List<LegendItem>`. `fillEntries` walks `data.getSeriesData()`, casting each element to `SeriesRenderData`. For banded charts it first writes one "lower-upper" entry per value band, using the first series. Otherwise it writes one entry per series whose legend entry is not hidden and that has points. It then adds one entry per `TrendlineRenderData`, named with `getName()`, but only when the series sits on the same axis group as the first series. `hasDashedLines` and the line-entry check read `getSeriesData()` and `getTrendlineData()` from each item. The visible-entry count reads `getLegendEntry().getHide()`.

The rest of the layout pipeline has already moved on. `ChartLayoutEngine` reads `legendContext.formatter` and `getEntries2()`. It expects a `PlotAreaFormatLayout` and casts each entry to `LayoutItem` to call `getInfo()`. `ChartLayoutContext` builds the builder from itself. `ChartSeriesBuilder` builds data table rows as `ChartSeriesItem`, using `setName` and `setAxisGroup`. So the builder is out of step with the engine and layout context, and nothing lines up.

I want one item type for legend and data table entries. It keeps the legend entry (`getInfo`), the chart, the text, the kind (1 for series, 2 for trendline), the series view, the trendline view and a band colour. I'll move the builder onto that type and onto `ChartContext`, `ChartSeriesView` and `TrendlineView`: series come from `getAllSeries()`, trendlines from `getTrendLines()`, and trendline text from `getDisplayName()`. I could instead add `formatter` and `getEntries2()` as aliases on the builder, but that would leave two names for one thing. The better fix is to point the engine at the builder's real field, `formatRenderer`, and its real accessor, `getEntries()`. The same goes for `getTitleLayout().formatRenderer`. In `ChartLayoutContext`, I'll pass `(ChartContext) this` to the builder and to the new `PlotAreaFormatLayout` for the plot area. That cast assumes every concrete layout context is a `ChartContext`. I still need to check the subclasses to confirm it.

The behaviour must stay exactly as it is; this is a type migration, not a logic change. That means entries are still only collected for 3D charts, so `getEntries()` stays null elsewhere. Zero series still returns early with an empty list. Dash styles 0 and -1 still count as not dashed. Series on the secondary axis still decide which trendlines are listed. One point needs a look: trendline items are built from the chart, not from a legend entry, so `getInfo()` returns null for them. The counting loop and the engine's hide checks call `getInfo().getHide()`. I need to check whether trendline entries can reach those paths, and how the old item type handled the same case.

Other code may still reference `LegendItem`, `ShapeFormatRenderer`, `SeriesRenderData` or `TrendlineRenderData`, or the item setters. That needs a search once the build runs, since the item's getter is `getSeriesView` while the setter is still `setSeriesData`.

For tests, I'd pin down a 3D chart with several series and a trendline. It should yield kind-1 entries named after the series and a kind-2 entry with the trendline's display name. A hidden legend entry and a series with no points should both be skipped. A dashed series or trendline line should switch the symbol width from 18 to 24. A banded chart should give one "lower-upper" entry per band, and a non-3D chart should leave the entries null. Legend layout should also still place and drop entries as before, now that it reads `formatRenderer` and `getEntries()`.